When a profile is in the ignoring state, its image block shows the ignoring title with the subtitle meant for the start state, so the text does not match the situation. The ignoring state should show its own matching subtitle, so users understand why the profile is hidden.

ImageBlock picks a title and subtitle pair from ResourceIds3 for each BlockType. START, BLOCKED and IGNORED each use their own title and subtitle. IGNORING pairs ignoringTitle with startSubtitle, which looks like a copy-paste slip. Because of it, an ignoring profile gets the generic start explanation under an ignoring heading. The fix is to map IGNORING to an ignoringSubtitle resource. I keep the same pairing form as the other branches and do not reuse some other subtitle.

Whether ResourceIds3 already has ignoringSubtitle still needs a look. If it doesn't, I have to add the id and the string resource in every locale the other subtitles use. Otherwise this won't compile or will fall back wrongly. The when stays exhaustive and the other branches keep their pairs. A test or screenshot check should render the block for IGNORING and confirm that the subtitle is the ignoring text and no longer the start text.